The event bus class is now referred to as EventBus, but the house score detail screen still registers and unregisters through the old EventDispatcher name. This screen should use the bus under its current name, so that it builds and keeps receiving events alongside the other screens.

Right now the activity imports unnamed.EventDispatcher. In onCreate it calls getDefault().register(this) on it, after Router injection and before the views are built. In onDestroy it calls getDefault().unregister(this) after super.onDestroy(). The other activities and fragments that post to or subscribe on the bus are moving to the EventBus name at the same time. If this file keeps the old name, the project is left split across two names for one bus. I could keep EventDispatcher as an alias, but that leaves two names for the same singleton. Updating the import and both call sites is simpler. I keep getDefault(), the accessor this file already uses. The register and unregister calls stay where they are.

The pairing matters most. Register and unregister must go through the same class and accessor, or the destroyed activity stays subscribed. I also have to check for a name clash. The file imports Subscribe and ThreadMode from org.greenrobot.eventbus. If it also imported that package's EventBus, it would conflict with unnamed.EventBus, so I need to confirm it doesn't. A test should check two things: events posted while the activity is alive reach its subscriber methods, and nothing is delivered after onDestroy.